BondActivity2 does not build: its two payment-success paths call LiveEventBus.get("Tdc") with no element type, so the compiler cannot infer one. Both places still need to post true on "Tdc" and finish, so the screens listening for a finished bond payment refresh.

BondActivity2 has two success branches. One is the Alipay handler, which checks for resultStatus "9000". The other is onEvent with code 8002. Each shows 支付成功, posts true on the "Tdc" channel and finishes. The call LiveEventBus.get("Tdc") gives no type argument. The LiveEventBus version in use probably declares get as generic, with nothing in the call to infer the type from, so Kotlin rejects it. The fix is to write get<Boolean>("Tdc"). I could instead pass a class argument or cast the observable, but the explicit type parameter is the smallest change. It matches what BondActivity3, BondActivity4, ExaminationActivity3 and RealNameActivity get for "Tdc", "Tdc2", "BJg" and "gb1".

The payload stays true, so behavior does not change. Observers of "Tdc" probably already expect a Boolean, but their declarations need a look so the types agree. The failure branch stays as it is. A test should check that both the 9000 path and the 8002 event post true on "Tdc" before finish runs.